After an app is dropped onto an existing folder on the home screen, it joins the folder at the end. When the home screen reloads, as after a theme change or a restart, the folder's apps may come back in a different order. The folder should keep its stored order across reloads.

When the folder binds its info, it sets the title and then builds a child view for each item in info.getFolderShortcutList(), in whatever order that list holds. On a fresh load that order is the order in which the loader read the shortcut rows. That is probably not the stored position within the folder. A folder whose contents arrived by dropping, with Music added after Settings and Camera, can therefore rebind scrambled. I could make the loader sort its query, but the folder binding is the one place every path passes through. So I will sort the list in place with a helper in FolderUtils just before the children are built. The helper's ordering key still needs a look. Sorting in place also keeps the info's list consistent with the views.

The test should drop Music on the folder created from Settings and Camera and check the order is Settings, Camera, Music. It should then reload the home through an OVERLAY_CHANGED broadcast, let it settle, and check the same order on the "Folder 1" icon.